The list adapters, ConfirmTimeAdapter among them, use unclear names. The non-null annotation is `n0` from `e.b`, and the adapter base type is `e_2` from `g.m.b`. That makes the view holders hard to read and maintain. The adapters should refer to the familiar AndroidX non-null annotation and the base adapter type by readable names. Behaviour must not change.

In ConfirmTimeAdapter, `onCreateViewHolder` and its `parent` parameter are marked `@n0`, imported from `e.b`. ConfirmTimeViewHolder extends `e_2<e_2<?>.e_3>.e_3`, imported from `g.m.b`. Both names are opaque. What they stand for is probably androidx's `NonNull` and the `com.hjq.base.BaseAdapter` with its inner view-holder class. I intend to import `androidx.annotation.NonNull` and `com.hjq.base.BaseAdapter`, use them in place of the opaque names, and keep the holder's superclass shape `BaseAdapter<BaseAdapter<?>.e_3>.e_3` as it is. Renaming the inner `e_3` would have to happen in BaseAdapter itself and in every holder, so I leave it for now. The constructor, the shared `checkedPositions` map and the `findViewById` fields stay the same.

The same swap is needed in the other adapters: RoomInfoAdapter, JointedTeamAdapter, TeacherCourseDateAdapter, HeroAdapter, AwardIntroAdapter, ScheduleAdapter and CourseCatalogAdapter. Where their constructors take `@n0 Context`, that annotation changes too. I still need to check that `BaseListAdapter` already builds against `com.hjq.base.BaseAdapter`, so the holder types line up. The project compiling is the main check. A quick rendering test of one list would confirm that view holders still bind correctly.